The bean classes in com.tm.face.data.bean have names that are hard to read and say nothing about what they hold. They are being renamed to names that describe their data, such as the user profile item in the find-child list. Every generated data-binding implementation that still names the old bean types must follow, or the project stops compiling. The wanted outcome is a clean build with descriptive bean names throughout. The list screens must bind and refresh exactly as they do today.

Today AaFragmentFindChildBindingImpl names XINJIKationUnoriginalPollinizerBean in three places. One is the cast in onFieldChange for local field 0. One is the parameter type of onChangeVmList. The last is the two locals in executeBindings: vmList, the plain List, and vmList1, the wrapping State. I am renaming the bean to UserProfileBean, and once the old class name no longer exists, all three stop compiling. None of them carries logic of its own. onChangeVmList still marks the list dirty only for fieldId 0, and the re-read still happens under the 0x23 mask. That mask is built from the list bit 0x1, the vm bit 0x2 and the full-rebind bit 0x20. Only the type arguments change.

I am not keeping the old name as a subclass or an adapter type. That would leave the unclear name in the codebase. It also would not help: List<Old> and List<UserProfileBean> are unrelated types under Java generics, so the declarations here would still need editing. Because of type erasure, the cast in onFieldChange is unchecked and would not fail at runtime anyway. That makes a compile-time-only rename the right shape of fix. Behaviour stays exactly as it is.

The same rename has to reach everything else that names this bean. That means the state holder whose list field this binding reads, probably the adapter and item layouts for the list, and any repository or parsing code that builds the list. Sibling bindings need the same treatment for their own beans, for example ImageBean, UserInfoBean, RecordBean, PropBean and RankUserBean. A test should confirm the module compiles. It should also confirm that setting a new list on the vm's State still makes this binding re-read the list and push it into the RecyclerView.